The QR scan screen no longer builds against the reworked platform and foundation libraries. Its base capture activity uses a different setup hook now. The dialog controller, dialog class, click-listener types, exception message accessor, page navigation helper, result hand-back helper and version-name helper have all been renamed or replaced. The screen needs to move to the current APIs and behave exactly as before. That covers the camera-permission and no-camera prompts, the scan-error dialog that restarts the preview, returning scan JSON to the caller, going to "main" after a successful sub-flow, and the insurance URL carrying the app version.

TwoDimenScanActivity extends CaptureActivity and still overrides initActivity. It imports CommonDialog and its DialogCallback listener and button-type enum, and calls DialogController's showDialog and showDialogWithButton. For error text it uses getErrorMessage on ServiceException, BusinessException and NetworkException. It also uses ResultDispatcher.dispatch to hand JSON back, PageRouter.navigateTo to open "main", and AppVersionHelper for the version name. CaptureActivity has moved its setup into initContent and onSessionResume and switched to AlertDialog. The reworked DialogController exposes showAlert and showDialog overloads that take AlertDialog.Builder.AlertDialogClickListener. So this file no longer compiles: its @Override of initActivity has nothing to override, and its dialog calls no longer match the controller's methods.

I'll port the file straight onto the current names rather than add a compatibility layer that keeps the old ones alive. The controller has already been rewritten around AlertDialog, and the base activity already uses it. A shim would leave two parallel vocabularies for the same dialogs and hide which behavior each caller really gets. The override becomes initContent, and it still calls super first so the base class sets the content view and its flags before the permission and camera checks run.

For the dialogs, I'll pick the overload that keeps the current button layout. The permission and no-camera prompts become showAlert(activity, title, message, listener). In the new controller that resolves to a single middle "确定" button, which matches a one-button prompt. The permission prompt finishes on any button, and the no-camera prompt finishes only on MIDDLE_BUTTON; both conditions stay as they are. The scan-error dialog passes an explicit "确定" button label, so it maps to showDialog(activity, title, message, middleButton, listener). Its MIDDLE_BUTTON branch still dismisses the dialog and restarts the preview after the delay, with the existing null checks. The listener signature becomes onButtonClick(AlertDialog.Builder.ButtonTypeEnum, AlertDialog).

The other swaps are one-for-one. Error text comes from getDetail on the three exception types. The returned JSON goes through ActivityResult.finishWithResult, and the "main" jump goes through BusinessLauncher.launch. The insurance URL takes its version from AppUtil.getInstance(this).getVersionName(), still passed through Uri.encode. I still need to confirm that finishWithResult sets the result and finishes the way dispatch did. The caller relies on getting the JSON back and on the scanner closing. If finishWithResult does not finish the activity, the scanner would stay open. I also need to check that getDetail returns the same user-facing text that getErrorMessage did.

There are some edge cases. An error that is a BaseException but none of the three subclasses still produces an empty message, and that stays unchanged. The permission check still runs only when the SDK is 22 or lower. Returning early from it still skips installing the scan callback, so nothing can decode behind the prompt. The 20000 request branch still does nothing unless resultCode is RESULT_OK. Any other screens that call the old controller methods or extend CaptureActivity need the same treatment, and I still have to look for those.

For tests, I'll pin down a few behaviors. On API 22 or lower without camera permission, a prompt appears and any button closes the page. On a device with no camera feature, the middle button finishes the page. A NetworkException scan error shows its detail text, stops the preview, and restarts it after dismissal only if the camera manager and handler still exist. A JSON scan returns that string to the caller and closes the scanner. RESULT_OK on request 20000 launches "main" and finishes. The insurance URL contains the encoded version name.